The photo-compression step in FaceCompareUtils stores the bitmap's height in a variable named w and its width in one named h. A comment has to explain the swap. The face-detection success path also uses a misspelled local named croped. Both make the code harder to read and easy to misread. The wanted outcome is a readability cleanup with clear names, where scaling and cropping behave exactly as before.

In the compression routine, `w` holds `bitmap.height` and `h` holds `bitmap.width`. The scale is `MAX_WIDTH / w` when w is the strictly larger side and above 480f, `MAX_WIDTH / h` when h is, and 1f otherwise. Only the longer side matters, so the swap does not change the result, but every reader has to stop and check that. Apart from its example, the comment exists only to apologise for the names. I rename the variables to `height` and `width` to match what they hold. The two conditions stay the same comparisons with the names swapped. Height larger and over the limit gives MAX_WIDTH / height, and width larger gives MAX_WIDTH / width. The comment shrinks to the useful part and keeps the 960x640 to 480x320 example. I keep the chain's edge behaviour as it is. A square image, or any image at or under 480 on its longer side, still gets a scale of 1f. In the success listener, `croped` becomes `cropped`. It still holds the crop of `faces[0].boundingBox` and is still assigned to `this.originBitmap` or passed to `mfn?.compare`.

I keep the renames local and leave the logic alone, so nothing outside these blocks should need to change. Any later uses of the old `w`/`h` in the function, for example when building the scaled size, still need a check so they use the new names. A test should confirm that 960x640 and 640x960 both scale to a longer side of 480, that a square input keeps a scale of 1f, and that sizes at or under 480 stay unscaled.